On the turnover confirmation step, tapping the send button more than once before the first request finishes starts several submissions. This can report the same turnover more than once. While a submission is in flight, the button should stay inactive and further taps should be ignored. If the submission fails, the user should see the existing failure message and be able to try again. A successful send should still move on to the next step as it does today.

Right now `send()` calls `viewModel.submit()` and observes the result with `viewLifecycleOwner`. On success it sets `viewModel.step.value = 2`, and on error it shows a toast. The button's only guard is `enabled = target != null`. Nothing records that a request is already running, so every tap starts another submit and another observer. That is why double sends happen: the button stays live for the whole round trip.

I'll track an in-flight flag on the fragment as Compose state, using `mutableStateOf` with delegated `getValue`/`setValue`. The composable reads it, so the button disables itself and recomposes when the flag changes. `send()` also returns early if the flag is set. That covers a tap that lands before recomposition has disabled the button. The flag goes back to false only on `ERROR`, so the user can retry. On `SUCCESS` it stays set, because the flow is moving on. Other statuses, probably loading, leave it alone. Putting the flag in the parent view model is an alternative. I'm keeping it local, since only this screen's button cares and the view model is shared with other steps.

One edge case is view recreation. The fragment instance, and so the flag, can outlive its view, for example when the user comes back to this step. A stale `true` would then lock the button for good. So I'll reset the flag to false in `onCreateView`, before `setContent`. A test should confirm three things: a rapid double tap produces exactly one submit call, the button is disabled while loading, and after an error the button becomes enabled again.